The ship tests are split into many small cases that each repeat the same world setup: the dry-land launch check stands apart from the water launch test, and the "one block deep stays put" check stands apart from the "steers over deep water" check, joined only by a shared sail helper. I want each behaviour's positive and negative side covered in one test, so the suite is shorter and each rule reads as a whole. No coverage should be lost: launching only on water at the surface, and steering only over water at least two deep, must still be checked.

Right now ShipTest has dryLandPassesAndSpawnsNothing, which lays a floor at y 62 with TestWorld.floor and expects PASS with no ships. The launch test separately builds sea(2) and expects SUCCESS at SURFACE. The steering tests both go through sail(depth), which builds the sea, spawns a ship at SURFACE, boards it, turns the player to yaw 90 and ticks ten times. riderSteersByLookingOverDeepWater uses depth 2 and expects yaw 90 and x moved by 10 × 0.2 toward -x. staysPutOverWaterOneDeep uses depth 1 and expects x to stay at 0.5.

I'll put the dry-land case at the start of the launch test. The floor goes down first, useLookingDown(0) must return PASS and ships() must be empty, and then sea(2) runs the existing water checks. For steering I'll drop the sail helper and write one test. It builds sea(1), spawns and boards the ship, sets yaw 90, ticks once and checks x is still 0.5 to within 1e-6. Then it calls sea(2) and ticks ten more times, expecting the same yaw and displacement as before. The negative half catches a ship that moves over shallow water. The positive half shows that deepening the water under a ship already boarded is enough to start it moving.

There are edge cases I still need to check. sea(2) must properly replace whatever sea(1) or the y-62 floor left behind, so SURFACE and the depth test come out the same as in a fresh world. If sea doesn't clear or overwrite those blocks, the merged tests would go wrong in ways the separate ones could not. The single shallow tick also must not leave movement state that throws off the later exact 10 × 0.2 displacement. The other test files in the suite are being merged the same way, so the pattern stays consistent.